The brake rendering in RacerSprites reads its state through CarData getters whose names have nothing to do with brakes: getAnchor, getWeight, getBoost, getVelocityDelta and so on. That makes it hard to tell what each sprite field shows, and easy to wire the wrong value. Brake position, rotation, temperature and support state should come from accessors whose names say what they are, separately for front and rear.

Right now applyState takes a CarData. When current is true it fills state from getAnchor, getWeight, getBoost, getVelocityDelta and getSteering. Otherwise it uses getDirection, getScale, getSpeed, getSize and getHeight. Nothing in those names tells a reader that the first set is the front brake body, its temperature and its support, or that the second set is the rear. The same meaningless naming shows up in other renderers too, such as SupportRenderer's getHeading/getRpm and SpriteRenderer's getLinearVelocity/getMass. So I'm switching the renderers to a CarStateView whose getters are named by part: getFrontBrakeBodyPosition, getFrontBrakeTemperature, getRearBrakeSupportRotation and so on.

I'm keeping the behaviour exactly as it is. position is still copied with set(), and diskPosition still takes the returned vector reference. The current flag still picks front versus rear, and the field-to-getter mapping does not change. Only the type and the names change. Any caller that passes a CarData into applyState needs a look, to confirm it now has a CarStateView to pass. A test should check that each branch routes each view getter to the intended state field, and that diskPosition aliases the returned vector while position is a copy.